The fields and parameters of the connectivity check factory for APN Lite issues have misleading names. The field holding the ShowApnLiteIssuesFeedback provider is called caseProvider, and its constructor and create() parameter is just provider. The TimeProvider field and parameter are called settingsProvider. The Javadoc has to apologise for these names. Anyone reading or wiring this factory can easily mix up what each provider supplies. Rename them so each name says what it provides, and trim the comments that only existed to explain the bad names. Behaviour, parameter order and public signatures must stay exactly as they are.

The factory holds six providers and passes them to the ApnLiteIssuesConnectivityCheck in get(). Two of the names are wrong. The feedback provider is stored in caseProvider, and the constructor and create() take it as a bare provider. The TimeProvider provider is stored in settingsProvider. The class had to carry Javadoc to explain these names. One comment says settingsProvider "supplies the TimeProvider, which is passed last to the check". Another says caseProvider receives the ShowApnLiteIssuesFeedback provider. When a comment is needed to explain a name, the name is the real problem.

I'll rename the field and parameter to showApnLiteIssuesFeedbackProvider, and the time one to timeProvider. That matches the pattern the other fields already follow, such as telephonyInfoProvider and isObSimAbsentProvider. I considered only fixing the Javadoc, but that leaves the trap in place for the next reader. I also considered renaming the locals provider through provider6 inside get(). They are opaque too, but they are scoped to one method and get() reads in order, so I'll leave them and keep this change small. The exceptions are the locals that read from the renamed feedback and time fields, since their right-hand sides have to change anyway.

The Javadoc on the TimeProvider field loses its "Named settingsProvider, but" preface. It keeps the useful fact that the TimeProvider is passed last to the check. The constructor Javadoc loses the sentence about caseProvider. It keeps the warning about ordering: the permissions manager comes before the repository here, the reverse of ApnIssuesConnectivityCheckFactory, so create() and get() must keep this order. That warning is the valuable part and must survive.

Ordering is the main risk. Parameter order in the constructor and in create() must not move at all. The order is feedback, telephonyInfo, isObSimAbsent, systemPermissionsManager, connectivityDiagnosticsRepository, time. Renaming a parameter has no effect on Java callers, because create() is called positionally. So generated component code or any other caller of create() needs no change, though I'd still search for reflective or by-name references to the old field names to be sure. When I rewrap the argument list in create(), I have to make sure the six arguments are still in the same sequence. A reflow is exactly where a swap can slip in unnoticed.

In get(), every assignment must point at the right renamed field: provider from showApnLiteIssuesFeedbackProvider and provider6 from timeProvider. The rest of get() is untouched: the .get() calls and the construction of the check stay as they are. A leftover reference to caseProvider or settingsProvider would fail to compile, so the compiler covers any missed spot. A mis-pointed assignment between fields of the same type would not be caught, but no two fields here share a generic type, so that can't happen silently.

A test should build the factory through create() with distinct providers for each of the six dependencies and call get(). It should check that the resulting check received the feedback, telephony info, SIM-absence, permissions manager, repository and TimeProvider instances each in their expected slot. It should also check that the TimeProvider lands last. That pins down the ordering the Javadoc warns about, so it no longer rests on comments alone.